The shop list's background loader modifies the list from its worker thread. While a page is loading, the list behind the visible adapter can change before the adapter is told, which risks inconsistent-adapter crashes and flicker.

Separately, only network I/O failures are reported. When the server returns a protocol error or JSON the app can't read, nothing happens. The loading and refresh indicators stay up forever, no error toast appears, and a failed load-more still counts its page as used.

Every failed load should end the loading state and show the error. The list should only ever change on the main thread.

Right now ShopLoadThread fetches a page and parses the "rows" array. For mode "0" it then clears shopAty.shopList, and it adds each FlightSummary to that list directly on the worker thread. Only afterwards does it send an empty message 0 or 1 to uiHandler. The adapter is bound to that same list, so the main thread can draw or measure it while it is half-filled. Clearing only after a successful parse is good, because a failed refresh keeps the old rows, and I want to keep that. The error paths are uneven. ClientProtocolException and JSONException only print a stack trace. The IOException path rolls back EatShopAty.selectedCategory for mode "1", which is used as the page number despite the unclear name, and shows the network-error toast.

My fix is to have the thread build its rows into a local ArrayList and hand it over as message.obj with obtainMessage(0 or 1, rows). EatShopHandler does the clear-and-addAll for what 0 and the addAll plus notifyDataSetChanged for what 1, all on the main thread. I could instead wrap the mutation in a synchronized block or post a Runnable. But the handler already owns the adapter work, so moving the data change there keeps one place that touches the list. The clear stays after a successful parse because it only runs when message 0 arrives. The old null check on shopList goes away in the handler's case 0, so I should confirm shopList is always initialized before the first load.

For errors, the protocol and JSON catches get the same treatment as IOException: decrement selectedCategory in mode "1" and send message 2. The handler comment changes from "network error" to "failed load". LoadDetailThread and LoadHotlinesThread have the same gap. Their protocol and JSON catches should send the failure message (0 and 1 respectively) just as their IOException catches already do. Other screens probably deserve a similar look.

Tests should cover four cases. A failed refresh leaves the previous rows and adapter intact. A malformed JSON response on load-more sends message 2 and gives the page back, so the next pull requests the same page. shopList is never modified off the main thread. And what 1 still assumes an adapter set by an earlier what 0.